The generated data-binding class for the chapter toolbar layout is hard to maintain. Its lifecycle overrides carry opaque names (e0, i0, w, E0) rather than the standard ViewDataBinding names, and its Javadoc refers to w(). Two of its view ids come from a third-party ad SDK's R class (com.fsn.cauly.R) instead of the app's own resources. The class should read and behave like a normal binding: standard method names, and ids from the app's own R, consistent with the other binding classes being brought in line.

At the moment ChapterToolbarBindingImpl overrides the binding lifecycle under short names. e0 reports whether mDirtyFlags is non-zero. i0 sets the flags to 0x1L and calls E0. w clears the flags. The constructor ends by calling i0. The static sViewsWithIds map takes icon (slot 3) and title (slot 4) from com.fsn.cauly.R, while chapter, center, button_settings and divider come from the unqualified R. That means the toolbar's ids depend on resources from an unrelated package.

I am renaming these to hasPendingBindings, invalidateAll, requestRebind and executeBindings, which is what the base class and the other bindings expect. I am also pointing icon and title at com.selrilix.english.translator.R, which matches how GuideFragmentBindingImpl now resolves its start id. The constructor then calls invalidateAll, and the Javadoc on mDirtyFlags names executeBindings. I am not changing the logic itself: hasPendingBindings still returns true only when mDirtyFlags is non-zero, invalidateAll still sets 0x1L before asking for a rebind, and executeBindings still zeroes the flags.

This only works if the whole project agrees on the new names. ToolBarBinding and the base binding must declare the standard signatures, or these overrides will fail to compile. Containing bindings such as WebPageBindingImpl also need to call toolbarBinding.hasPendingBindings. I still need to check that the app's R class really defines icon and title. A test should inflate the toolbar and check that the icon and title views resolve and sit in slots 3 and 4. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.